In the bidding car-details fragment, some local variables have throwaway names that make the code harder to read. The intents opened for the login screen and the payment-cash screen are called `m`, and the flag that `isMargin()` returns is called `b`. These should get descriptive names so maintainers can see what each one holds. Behaviour must not change at all.

In the click handler, when the user is not logged in, the code sets `JJ_pd_loginOrPaymentCash = 2` and starts `Menu` through an intent named `m`. When `isMargin()` is false, it starts `BiddingPaymentCash` through another intent also named `m`. Inside `isMargin()`, a `Boolean b` is set to false when the `result` field of the `BidVehicleApplyMember` JSON is empty. It is set to true after it parses `zt` from a non-empty result, and to false on any exception. None of these names says what it holds. I'll rename both intents to `intent` and the flag to `marginPaid`. The flag name probably fits, since a false value sends the user to the payment-cash screen.

This is a rename only. The logic, the branches, the nullable `Boolean` return type, and the broad `catch` all stay as they are. Both intents sit in separate else-if blocks, so giving them the same name causes no clash. Nothing outside these methods refers to the locals, so no other file needs to change. There is no new behaviour for a test to pin down. Confirming that the code still compiles and that both navigation paths still open the same screens is enough.